The splash manager's interface now names its setup entry point `requestUpload` and exposes progress as a `progress` property instead of a getter. `SplashManagerImpl` still overrides the old names, so it no longer matches the interface. It should match again without changing how the splash flow behaves.

Today `SplashManagerImpl` overrides `setupSplash(activity, skipAutoLogin)`. That method wraps its work in `runCatching`, so any exception from execute, refreshPremium or start comes back as a failed `Result` instead of being thrown. Progress comes from a `getProgress()` function that returns `state`, a read-only view of `mutableState` that starts at 0. Both are `override`s, so with the interface renamed, the class has to use the new names before the project compiles. I keep the method body as it is. Only the name changes, and the `Result`-wrapping behaviour stays the same.

For progress, I could expose `mutableState.asStateFlow()` directly as the property value. Instead I keep the existing `state` field and return it from a custom getter, which keeps the change small and leaves the backing flow alone. Callers of `setupSplash` and `getProgress()` probably need updating too, along with any test doubles that implement the interface. That still needs a look. A test should check that `requestUpload` returns a failure rather than throwing when an inner step throws, and that `progress` starts at 0 and reflects updates to the underlying state.